The cell-binding code in ScrollablePanelAdapter resets a cell to an empty white state in three places: for REVERSE cells, for cells whose status matches no known case, and for positions with no cell at all. Each place repeats the same six view updates, and the order differs slightly between them. When a new flag view or a new default is added, one copy is easy to miss, and a recycled view then shows stale content. The blank state should be written once, and all three cases should render identically.

In the bind method, three branches clear the holder by hand. The REVERSE branch, the final else for unknown statuses and the outer else for a missing cell each set rlView to bg_item_white, clear nameTextView and statusTextView, and hide ivFlagNew, ivFlagPackage and ivFlagOverlap. The REVERSE branch clears statusTextView before setting the background, but since these calls touch independent views the order has no visible effect. All three copies do the same thing. Because views are recycled, any copy that drifts, for example one that forgets a newly added flag, leaves old state on screen.

I'll pull these six calls into one private helper that takes the OrderViewHolder, and call it from all three branches. I considered making the blank state the default at the top of the bind and letting each status branch override it. That would change how every branch behaves and would set the background twice on each bind, so it is more change than this refactor needs. The OCCUPY_DONE branch and the branch just before the final else look similar but keep their own logic, since they may diverge later. They stay as they are.

The outer else must keep clearing itemView's long-click and click listeners after the blank call. That step belongs to that branch, not to the blank look, so it stays outside the helper. The cell branches still reattach their handlers after status rendering, as before. No caller outside the adapter changes. A test, or a manual check on a recycled view, should confirm that REVERSE, unknown-status and null-cell positions each end with a white background, empty texts and all three flags GONE. It should also confirm that null-cell positions have no click or long-click listener.